Opening a content item from an intent extra ("content_item_id") no longer works against the current manifest format. The manifest now lists searchable lessons that have a path, a sha256 and a type, not season, week and url. The launch handler should find the item in the current manifest and open it with the fields the manifest actually provides. When nothing matches, it should keep falling back to a request by id.

Right now MainActivity reads `manifest` from the AppUiState held in `updater.state` and walks `manifest.items`, looking for a ContentItem whose id equals the extra. On a hit it builds a ContentBundle from id, title, season, week and url, with three nulls and the trailing 224, and passes it to `updater.showItem`. AppUiState now exposes the manifest as `schedule`, and ScheduleResponse keeps its searchable entries in `search` as Lesson objects. That means `manifest`, `items` and ContentItem are gone, and this block has to follow the new shape. I keep the same loop, the first-match-wins rule, the null-manifest guard and the fallback to RequestSuspendLambda when there is no match. The only changes are which list I read and which fields I copy: id, title, path, sha256 and type. I'll update the comment so it lists those fields.

One thing I still need to check is that ContentBundle's constructor parameters really line up positionally with path, sha256 and type, and that the 224 mask still leaves the last three fields defaulted. If not, the bundle gets built wrong without any error. A test should launch with an id that exists in `schedule.search`, one that is missing, and one where the schedule is null. It should assert which of showItem or the request path runs, and what bundle showItem receives.